The generated proto message classes, RgbaColor among them, type their parser as a project-local MessageParser rather than the protobuf runtime's own Parser type. So parser() has to cast the result of getParserForType(), and callers cannot use these parsers where a standard protobuf Parser is expected. The message classes should expose the protobuf Parser type directly and consistently.

RgbaColor keeps a volatile static PARSER typed as app.core.MessageParser. In the case 6 branch of the dynamic-method switch it builds that parser lazily with double-checked locking. The public static parser() returns DEFAULT_INSTANCE.getParserForType() cast to MessageParser. That cast only exists because the field and return type are the project's own wrapper. getParserForType() returns a Parser, so typing everything as com.google.protobuf.Parser makes the cast unnecessary, and the stored and returned objects match what the runtime hands out. I could keep MessageParser and add adapters, but that just carries the mismatch forward. Using the runtime type is the smaller and cleaner fix.

This is the same change across every message class that follows this pattern, such as Concept, Redirect, ArchivedRoom, HypeRoom, ClosedRoom and StageUser. Each one needs its import, its field, its local variable in the lazy branch and its parser() signature updated. Any callers that declare MessageParser variables from parser() probably need to move to Parser too, and that still needs a look. DefaultInstanceParser is still what fills PARSER, so I need to check that it is assignable to Parser. A test should parse a serialized RgbaColor through parser() and check that repeated calls return the same instance.